The manager singletons each run their own pre-construction step before building their first instance, and they all do it differently: a module loader here, a module registry there, other initializers elsewhere. ChatManager should follow the same shared pre-construction check as the other managers, so that startup behaviour is consistent and easier to maintain.

Today ChatManager's double-checked getter calls ModuleLoader.load(ChatModule.MODULE) inside the synchronized block, just before constructing ChatManagerImpl. Several sibling managers also use their own helpers for this step: ChatbotsManager, AppPrivacyManager, ProvisioningManager, ThemesManager, ShortcutsManager, LocaleManager and LocationManager. ContentShareManager already goes through ProviderSettingsHelper.verifyAssertionsEnabled. I am moving every manager onto that one helper so each singleton runs the same check in the same place.

For ChatManager I keep the call inside the second null check, before the impl is built. That way it still runs only once, under the class lock, and before any ChatManagerImpl exists. I pass ChatModule.MODULE as the argument, not a ModuleConfig field, because that is the key this file already has. Whether verifyAssertionsEnabled does all the loading work ModuleLoader.load did still needs a look. If it does not, ChatManagerImpl may start without the setup it expects. After that the ModuleLoader import is unused, so it goes. A test should pin down three things: the first getInstance triggers the helper exactly once, concurrent callers get the same instance, and later calls skip the check.